The dp-to-pixel helper in `DensityUtils` makes every caller cast its result with `(int)` before passing it to view APIs. The home page banner indicator setup does this in six places. The helper should hand back whole pixel values directly, so callers can pass them straight in. The conversion should behave the same everywhere, and sizing code should be cleaner and harder to get wrong.

Right now the banner setup in `HomePageFragment` converts each indicator dimension through `DensityUtils.dip2px` and casts the result with `(int)`. That covers the 6dp normal and selected widths, the 6dp height and spacing, the 3dp radius, and the 10dp bottom margin inside `IndicatorConfig.Margins`. The casts suggest `dip2px` returns a non-integer type, probably a float. Every call site then truncates on its own, and the code is noisier than it needs to be.

I could keep the casts, or add a second int-returning variant next to the existing one. Instead I plan to change `dip2px` itself to return an int, so there is one conversion rule and the callers here simply drop their casts. The rounding inside the helper needs care. If it rounds where the old casts truncated, some values shift by a pixel at certain densities. The comment says the indicators should draw as circles because the 3dp radius is half the 6dp width. At some densities, independent rounding of the 3dp and 6dp values may not keep that exact ratio, so it is worth checking visually. Other callers across the project still need a look. Redundant int casts stay harmless, and code that stores the result in a float still compiles, but any place that relied on fractional pixels changes meaning. A unit test should pin `dip2px` output for a few densities, including fractional ones, to fixed int values.